The victory screen builds its background texture straight from a hard-coded internal file path, unlike the game's shared texture-loading route. Background loading on this screen should follow the same path as the rest of the game so assets are resolved and managed consistently.

Right now the VictoryScreen constructor creates a new Texture from Gdx.files.internal with the literal path "textures/victory_bg.jpg". That is the only reason Gdx is imported here, and it ties this screen to a directory layout and a loading style that the game's central helper probably already abstracts. If MatchGame.loadTexture handles the folder prefix, any caching or disposal, the screen should just ask for "victory_bg.jpg" by name. Calling it keeps asset resolution in one place instead of duplicating the raw constructor.

The result is still assigned to bgTexture and wrapped in an Image, so the background Actor code stays as it is. The Gdx import becomes unused and goes; MatchGame gets imported. I still need to check that loadTexture really prepends "textures/" and that it doesn't expect the caller to dispose the texture. Otherwise the file lookup or ownership would change. A quick check is that the victory screen still opens with its background.